The first-launch download of background images is not pinned down well enough. A background the server cannot serve should be skipped without blocking the launch or the other backgrounds. A catalogue with no banners on any screen should still fetch the backgrounds. Both are easy to break in the splash data flow and should be guarded by tests.

Today `anImageTheServerLacksDoesNotStopTheLaunch` points a category image and a banner at a missing file. It then checks that the sibling files still arrive, and it treats `bg_top.png` as simply present. Nothing checks what happens when a background itself is missing, or when banners are absent altogether. In the splash code, the `else` branch that calls `signalDataReady()` when there are no background images leaves `bgImages` untouched, so an older list could linger. I am setting it to null there and adding null and empty guards in `findForceUpdateData`, the force-update check, `loadUsers` and the icon update-time check, so sparse server data does not crash the launch.

For coverage, I extend the existing test so that `android_bg_image` row `bg_top.png` gets a missing URL. The test then asserts that this file is absent while `bg_pj.png` still exists, which shows that one failed background does not stop the rest. Because `bg_top.png` can no longer prove the happy path there, its existence check moves to a new test, `withNoBannersTheBackgroundsAreStillFetched`. That test deletes banners for the TOP, PROJECTOR, PRODISPLAY and PROAV screens before `firstLaunch`.